The leads scan screen no longer builds against the shared bottom-navigation binding it gets from getBaseBinding(). It still reaches for layout-specific view names that the shared binding does not expose under those names. The screen should set up exactly as before: insets applied to the content layout, the event name shown in the toolbar, the close and scan buttons and the bottom navigation wired to the activity, and the leads tab selected.

setupContent in LeadsScanActivity reads everything through getBaseBinding(), which is typed as BottomNavigationBinding. It asks that binding for activityLeadScannerCL, eventNameText, bottomNavigationView, closeButton and scanButton. Those read like names for one particular layout. The leads scan layout's binding is now a subclass of BottomNavigationBinding, and it only passes its views up to the base constructor in a fixed order: bottom navigation, close image, event name text, frame, toolbar, divider, constraint layout, scan image. So the activity has to use the base class's own field names instead.

The fix is to rename each access to the shared field: contentLayout for the constraint layout that gets insets, titleText for the event name, bottomNavigation for the navigation view, and homeIcon and profileIcon for the two icons that take this as their click listener. I still need to check in BottomNavigationBinding that homeIcon and profileIcon really sit where the close and scan images are passed, so the clicks reach the same onClick branches. I could cast getBaseBinding() down to the concrete leads binding and keep the old names. But the base type is what the activity already declares, and using its fields keeps the screen in line with the other screens that share it. The checkNotNullExpressionValue message still says "baseBinding.activityLeadScannerCL". It only shows up if the view is null, so I leave it as it is.

The order of the calls stays the same. The navigation listener is still registered before setSelectedItemId(R.id.menu_leads), so selecting the leads tab goes through onNavigationItemSelected. The leads fragment is still added to activityLeadScanFl first. A test should launch the screen and check four things: the event name from getCommentDao().getEventName appears, tapping close and tapping scan each trigger the expected action, the leads fragment is attached, and the leads menu item is selected.